The analytics reporting only covers a few screens today: the home screen, concessions, the audio detail, the container guide and teams pages, plus a handful of taps like promotion sharing, feedback submission and the venue menu icon. Everything users do in the schedule, game detail tabs (stats, chatter, tix and media), team and roster pages, detail guides, arena and section pickers, and search goes unrecorded. Without those events the product team cannot see how people move through the schedule and game experience. We need events and page views for these screens reported through the same logger, with enough context (ids, urls, names, sport) to tell them apart.

The logger is a static, final class with enums for RemoteLogEvent, Page and Screen, and helpers that build a Bundle and pass it, with a name, to send. One existing helper shows the pattern: it puts the screen's name into the bundle when a screen is given, and sends under the event's enum name. The enums are short today. Screen has only home. Page has four entries. The event list ends at venue_menu_icon_tap. So whatever the schedule, game, team, roster, guide and search screens want to report has no name to use and no helper to call.

I see two ways to extend this. One is to put every new event into RemoteLogEvent and have one generic helper. The other is to add typed helpers per event. I'm doing both, depending on how the event is used. Events a caller has to choose between at run time get enum constants. The media buttons (watch, listen, get tickets) share one helper that takes the event. The external stats link helper also takes its event as a parameter. The game tabs (stats, chatter, tix and media) only need constants. Events with a single fixed call site get their own method with a string literal, like home_roundy_audio_tap or team_sort_tap. That keeps the call sites readable and the parameter keys ("id", "url", "name") consistent inside the logger, so screens don't each build bundles and drift on key names. Page gains entries for the arenas, sections, schedule, player, team detail and the three game tab pages, and Screen gains schedule.

A few helpers take model objects rather than strings: EventTag, Tags, ArenaItem, SegmentItem and SportHolder. That keeps the extraction of id, team id, sport, key and name in one place. It also means the logger now imports app-model types. I need to check that module dependency still compiles. logTeamMemberPageView sends under page_view with a "page" key, reusing the existing event constant. I should confirm page_view already exists in RemoteLogEvent, since it isn't in the visible tail of the enum.

On edge cases: screen is optional in logEventTappedEvent and is skipped when null, matching the existing helper. The id in logMediaButtonTapEvent is optional too, since not every media link belongs to something with an id. The model-taking helpers assume a non-null argument and will throw otherwise. Callers must guard. The arena lookup helper in ModelUtil returns null for a missing id, so the venue tap path in particular needs a null check before logging. The boolean fields "card" and "selected" use putBoolean, so the analytics side should expect booleans there, not strings.

Other pieces have to move with this. Each screen has to call the new helpers at the right moment. The sections picker needs ModelUtil.findArenaItemById to turn a stored id back into an ArenaItem. The team pages get their shared title and record setup in TeamActivityUtils, and that is where the team detail page view and link taps naturally sit. Because events logged before the service is ready are held, as the class comment says, none of this depends on timing at startup.

Tests should pin down the event names and bundle keys, since dashboards match on them exactly. Examples: event_tap carries id, team_id, sport, card and a screen only when one is given. The media helper omits id when it's null. logTeamMemberPageView sends page_view with page, id and sport. The enum-driven helpers send the enum's name.